The fragments no longer match the shared base fragment's contract, and the project doesn't build. SendMoneyFragment passes its type arguments in an older order that differs from the other screens. It also overrides hooks that are now properties instead of methods, and it calls the card list adapter's click callback by an old parameter name. It should follow the current base class and adapter so the module compiles again.

SendMoneyFragment now extends BaseFragment with the binding first, then state, then view model. The other fragments I'm updating take state, effect, view model, then binding. This screen has a SendMoneyState but no effect type, so I'll pass Unit for the effect slot, the same as NotificationFragment and SplashFragment do for the parts they don't use. The binding and view model hooks are currently overridden as getBindingCallback() and getViewModelClass() functions. I'll turn them into property overrides, bindingCallback and viewModelClass, each with a getter that returns FragmentSendMoneyBinding::inflate and SendMoneyViewModel::class.java. The callback has to take a nullable ViewGroup, because SignUpDetailsFragment and ForgotPasswordFragment are being switched to that signature as well.

The bottom sheet builds CardListAdapter with an onItemClick lambda. The adapter's parameter is probably named onClickListener now, so I'll rename the argument and leave the lambda body alone. I still need to check the adapter's real constructor. This screen isn't Hilt-annotated, so it doesn't need the Hilt_ base-class treatment that SignInFragment gets. There's no behaviour to test here. A successful compile, plus picking a card in the sheet and seeing it fill edCardDetails, is enough to check.